Called copy-number segments come out with the wrong boundaries. A segment ends at the stop of the probe just past its data range. The last segment on a chromosome starts at the end of its first probe instead of its start, and its mean and median leave out the final probe. When neighbouring calls are merged, the raw last call is emitted instead of the merged one, and a merged deletion's score is not carried over. Calls should run exactly from the first base of their first target to the last base of their last target.

getBed builds a region from the half-open data range data[seg, locus). In the general branch it averages exactly that range but takes its stop from gap.get(locus).getStop(), so every region reaches one probe past the data it summarises. The coordinates should come from the same probes as the statistics. That means the start of probe seg and the stop of probe locus-1. In the branch for locus at or past data.length, the statistics already run to the end of the data, but the region starts at gap.get(seg).getStop(). That drops the first probe's own bases and disagrees with the general branch, so it should use getStart() as well.

Two callers pass the end as data.length-1 for the trailing segment. One is the single-breakpoint case and the other is the final segment after the last breakpoint. That value sends the call into the general branch, so the mean and median stop one probe early and the very last probe never counts. The end branch exists for exactly this case. The clean fix is to pass data.length and let getBed treat it as "to the end". Adjusting the upper bound inside the general branch would keep two paths doing the same job. With locus-1 now used for the stop, a locus of data.length in the general branch would also index correctly, but routing through the end branch keeps the "runs to end" semantics. The region built when there are no breakpoints writes "endIndex" where getBed writes "endIdx", so anything reading endIdx gets nothing for such chromosomes. That key needs renaming to match.

The merge passes for amplifications and deletions keep a running insertDistance, which is the current merged region. After the loop, each pass appends the last raw element of the input list. So a run of merged calls at the tail is replaced by only its last piece, and the accumulated region is lost. Appending insertDistance is what the else branch already does, and it is the correct tail. In the deletion merge the "size" property is set twice in a row, and the second assignment takes the max of the two sizes. It looks like it was meant to take the max of the two "score" values, as the comparison just below uses score. That is the intended fix.

These merge fixes only work together with the Region changes going in alongside. Before, setProperty used putIfAbsent, so rewriting "score" or "mean" on an existing region silently did nothing. The copy constructor also shared the property map, so writing to a copied insertRegion changed the source region too. Now that puts overwrite and copies own their map, the score written here actually sticks and does not leak back into the input lists. I should check the amplification branch for the same size/score slip. I should also check whether any reader still expects the old "endIndex" key.

For edge cases, getBed's general branch now reads gap.get(locus-1), so locus must be at least 1. Callers probably always pass locus > seg, but a call with locus equal to seg would also produce an empty stream for the mean. That needs a look. The final segment is only added when the last breakpoint's probe stops before end, and that guard is unchanged.

The end-to-end test should pin exact coordinates, not just prefixes. The planted deletion on chr2 and amplification on chr22 should each read 61000-79199, which is the start of target 30 through the last base of target 39, with the sign checks on the value kept. Smaller tests should cover a chromosome without breakpoints that carries endIdx equal to its probe count, setProperty overwriting, and a copy keeping independent properties.